The dialog base class from the nicedialog library, and its view holder, are known to our code only by opaque names such as a_2, b_2, H, G and holder.a. That makes every dialog hard to read and hard to change. ChoiceMenuDialog and its sibling dialogs should use descriptive names for the base class, the holder, the layout hook, the bind hook and the view lookup. Behavior must not change.

ChoiceMenuDialog extends a_2 and overrides H() to return layout 2131492991. It also overrides G(holder: b_2, dialog: a_2), where it sets b = 270 and e_4 = Gravity.CENTER. It then looks up the container LinearLayout with holder.a(...), clears it and inflates one row per item. Nothing in these names says that H is the layout id or that G binds views. The library types now carry the names BaseNiceDialog and ViewHolder, with intLayoutId, convertView and getView. All subclasses must switch in lockstep, because an override that keeps the old name no longer overrides anything and fails to compile.

I keep the work to renaming, with no logic changes. The removeAllViews call that stops rows from duplicating on rebind stays as it is. Other dialogs use margin where this one uses b, and I probably should align that field too. For now I leave b and e_4 here, because the rename of e_4 elsewhere is not settled. A test should check that the menu still shows one row per item after a rebind.